The app's shared utility class is called just `A`, so every call site (insets, preferences, delays, zero-padding) reads as an unclear one-letter reference. Give the helper a descriptive name and update every activity that uses it, so the code is readable and searchable.

Today SmartHomeActivity imports com.org.kamran.utils.A and calls A.setInset on the container view in onCreate. The class name says nothing about its contents: window-inset padding, shared-preference reads and writes, delayed main-thread tasks and zero-padding for command values. Other activities such as WirelessRemoteAddActivity, SimCharge970Activity and ZoneStatus970Activity use it the same way, through setDelay, getBoolean and setZero. The fix is a plain rename to AppHelper in the same package, with documented methods. I am not merging these helpers into Utils, because that mixes unrelated concerns and is a larger change.

Behaviour must stay identical, so each call site only switches the class name. In this file that means the import and the setInset call. The doubled adapter setup noted in the onCreate comment is a separate issue and stays as it is. Every importer of A across the project still needs updating, or the build breaks. A compile is the main check, since the method bodies are meant to stay unchanged.